The horizon-coordinate class stores an azimuth and an altitude, but its fields, constructor parameters and getters are named after hour angle and declination. Every chart that plots horizon positions reads "declination" when it means altitude. The day chart even describes itself as a declination-time chart. Its comment on the latitude-limited range also claims the full ±90° range applies beyond 25° of latitude, when it actually applies up to 25°. The names and comments should say what the values really are, with no change in what is drawn, so the astronomy reads correctly to anyone maintaining the charts.

`HorizonPosition` keeps two fixed-point degree values. `setCoordinates` wraps the first modulo 360 and clamps the second to [-90, 90]. Its own class comment admits that the azimuth lives in `hourAngle` and the altitude in `declination`. `HorizonChart` and `WholeSkyView` call `getDeclination()` and `getHourAngle()` on horizon positions, and `DayChart` calls `getDeclination()`. Each then has to explain in a comment that it really means altitude and azimuth, or it doesn't explain, and the reader is left with the wrong quantity. `DayChart` is the worst case. Its class doc, the y-range comment and every drawing comment say "declination", though what it plots against time is how high each body stands above the observer's horizon.

The cause is only naming. Hour angle and declination are equatorial coordinates, and reusing those names for horizon coordinates is plainly wrong. I considered two cheaper options. I could fix the comments and leave the names, or I could add `getAltitude()`/`getAzimuth()` next to the old getters. Both leave misleading identifiers in the API, and the second doubles the surface for no benefit, because every caller is inside the project. A straight rename is cleaner: the fields become `azimuth` and `altitude`, the getters become `getAzimuth()` and `getAltitude()`, the constructor takes parameters named `azimuth`/`altitude`, and `setCoordinates` takes `az`/`alt`. The computation, the wrapping and the clamping stay exactly as they are, so every plotted pixel should be identical.

In `DayChart` I swap every `getDeclination()` call for `getAltitude()`. That covers the two Sun/Moon tracks, the planet tracks, the cross at the current time, the second marker and the planet markers. I also reword the comments to "altitude". While I'm in `drawContent`, the range comment needs a real fix. The code sets `minAlt` to the larger of -90 and -115 + |latitude|, and `maxAlt` to the smaller of 90 and 115 - |latitude|. At latitude 40 that gives ±75, which matches the comment. The range only reaches the full ±90 when |latitude| is 25 or less. So "beyond 25 degrees" is backwards and should read "up to 25 degrees". The note that `layout` must run after these assignments stays as it is.

Other places need to change with it. In `HorizonChart.applyPosition` I rename both the getters and the comment that says hour angle goes on x and declination on y. In `WholeSkyView.drawBody` I rename the distance, azimuth and `belowHorizon` computations. The `ChartBase` doc refers to "the declination chart", and that should become the day chart. I should also search the project for any remaining `getDeclination`/`getHourAngle` calls on `HorizonPosition`. The compiler will catch those, since the old getters disappear. Equatorial types may still legitimately have their own declination, and I must leave those alone.

There are no new edge cases because the behaviour doesn't change. Azimuth still wraps (370 becomes 10) and altitude still clamps (95 becomes 90). The only risk is mixing up the two getters during the rename. Azimuth must still feed x in `HorizonChart` and the sine/cosine projection in `WholeSkyView`. Altitude must still feed y, the zenith distance and the below-horizon check.

The tests should pin down that nothing moved. `CoordinatesTest.assertSun` should compare known Sun azimuth and altitude through the new getters with the same tolerances. `ChartViewTest` should keep checking that the Sun's symbol appears at the pixel derived from `getAzimuth()`/`getAltitude()` in the horizon and whole-sky views. It should also check that the Sun is below the horizon on the June evening date, and that the day chart's cross sits at the current-time axis at the Sun's altitude. Those tests only need their calls renamed, and passing unchanged proves the refactor is purely one of naming.